The RTMP video path and heartbeat need a test that pushes to the same local RTMP server the live audio push test uses, and then checks what the server recorded. That test lives in another package. Right now the server address and the helper that waits for recorded bytes are package-private in the live push test, so the new test cannot use them. It would have to copy them instead. Separately, the live push test only checks the server recording after publishing has stopped. It should show that the audio header and scaled samples reach the server while the stream is still live.

LivePushTest keeps the server URL in SERVER and the recording directory in RECORD. awaitRecorded(name, part...) polls the recorded .flv file: it retries up to 100 times, sleeping 50 ms each time, until the file exists and contains the given byte run. Both SERVER and awaitRecorded are package-private. The new RtmpPublisherTest in com.le.share.streaming.rtmp already imports com.letv.media.LivePushTest. It needs the same server and the same wait on the recording to prove its video packets arrive. I will make SERVER and awaitRecorded public rather than copy them, so both tests agree on one address and one polling rule. RECORD can stay package-private, because awaitRecorded resolves the file internally. I will also drop the trailing space after publisher.release() in tearDown.

In the audio push test the order is currently publish, await 104, stopPublish, await 110, then the checks on the recording. That leaves open whether the bytes reached the server during the live stream or were only written around teardown. I will move both awaitRecorded calls to between await(104) and stopPublish, and move the comment about 1000 and 20000 scaling to 3000 and clipped 32767 along with them. The 0xAF 0 0x12 0x08 pair is probably the AAC sequence header and the 0xAF 1 run the raw frame. The event sequence assertion 101, 115, 104, 110 stays after stop.

Since contains takes varargs, the temporary scaled array is unnecessary. I will pass the eight bytes directly in the check on raw.get(1). The "44100/1" check on raw.get(0) stays the same. One risk is that the wait happens while the server is still writing the file. awaitRecorded already reads and retries, so a partial read should only cost another poll.